In the settings/discovery list, a recycled row can keep showing the previous entry's icon. This happens when the new entry has no icon, or when an earlier image load finishes late. Each row should show only its own entry's icon, or no icon when the entry has none.

Right now SettingAdapter reuses the row's viewHolder.iv_icon and starts AsyncImageLoader.loadBitmapNoResize only when iconUrl is non-empty. The callback writes the bitmap straight onto the captured view. Two things go wrong with that. First, a reused cell for an entry with an empty icon never gets cleared, so the old bitmap stays. Second, a load started for an earlier entry can still land on the view after the view has been rebound to a different entry.

My fix is to clear the image when binding and tag the view with the current iconUrl. The callback then sets the bitmap only if imageUrl still equals the tag. Clearing only the empty case would not cover late callbacks, so I'm using the tag check, which the loader's callback signature already supports.

In SettingTest I'll build an adapter from two entries: the first entry from DiangeApi.functionForDiscovery(), and a copy of it with "icon" set to "". The test asserts via EventTest.showsOldImage that R.id.iv_navigation does not keep the first icon. That helper probably needs to exist or be checked.